In the network server dialog, the scheme spinner's rows are built from the host activity instead of the context the dialog's own views use. They may then not follow the dialog's styling, and building them depends on the fragment being attached. The spinner should look like the rest of the dialog.

Today onCreateView inflates the dialog layout with the supplied inflater and finds the host, user and password fields through it. The scheme spinner's ArrayAdapter, though, is built with getActivity(). So the simple_spinner_item and dropdown rows are inflated against the activity's theme rather than the one the rest of the layout got. For a DialogFragment the inflater's context is probably the dialog's themed context, so the spinner text and dropdown can differ from the surrounding fields. getActivity() can also return null if the fragment is not attached, and the adapter would then fail. Switching to getContext() would not fix the styling, since that is still the host context.

Using inflater.getContext() ties the adapter to the exact context the view hierarchy was inflated with. That keeps the spinner consistent with its siblings and drops the reliance on the activity. Nothing else in this method needs to change: the dropdown resource and setAdapter stay as they are. A test should open the dialog and check that the spinner's item views use the same context and theme as the other fields, and that the dialog builds without touching the activity.